The project does not build cleanly because screens disagree on shared names. The private-event flag in Constants is read and written under different forms: some screens assign it as a plain property, while the payment screen calls it like a function. Calls to the activity's setFullScreen and setToolItems use argument names that vary from screen to screen and cannot all match one declaration. I want every screen to use the same names as the shared declarations so the app compiles, and so the private-event and normal booking flows keep working.

In ServicesFragment, init calls me.setFullScreen with named arguments isShowTitle and isToolVisible, and me.setToolItems with isBack, isTitle, isLang and isProfile. Other screens call the same methods with different names: fullScreen and isFooterVisible in PaymentFragment, showTool and showFooter in BaseActivity. One declaration cannot match all of these, so some of these call sites probably fail to compile. The four listing-navigation handlers in this fragment also assign Constants.privateEvent, while PaymentFragment reads Constants.isPrivateEvent() as a function call.

I'll settle on a single property, isPrivateEvent, and use it the same way everywhere: assigned here, read as a property in PaymentFragment. The Constants declaration probably needs to match; that still needs a look. The same rename goes through HomeFragment and BaseActivity, which also clears bundleService under its renamed form. For the helper calls, I'll switch to positional arguments and keep each argument in the position it already has. That avoids guessing which parameter names the activity declares. The cost is that named arguments no longer show what each boolean means. The values only keep their meaning if the old argument order matched the declared parameter order, so I should check the declaration once.

The assignments keep their values. Three handlers set the flag to false, and the home-service handler sets it and fromGroupToListing to true. I'm not touching the surrounding behaviour. A test should check that the project builds. It should also check that only the private-event path leaves isPrivateEvent true, and that PaymentFragment shows the selected address when the flag is true and the store location otherwise.